Captured mutable variables across the codebase are held in a project-local StateHolder class instead of Kotlin's standard Ref.ObjectRef. ComposeLambda gets its latest-state handle from UpdateDialogs.rememberValue as a StateHolder. All of these should move to the standard reference type so every capture site uses one shared type.

In ComposeLambda, the scroller branch remembers a StateLambda. It passes that to UpdateDialogs.rememberValue and stores the result in a local typed as StateHolder. The derived value built afterwards reads through that handle, and the comment says it still sees later scroller state. Other classes use the same holder for captured variables, among them LifecycleEffectObserver, EntryCondition, ContentCallback, StateListener and the continuations. The plan is to retype all of them to Ref.ObjectRef and read and write element instead of value. It is better to swap the type everywhere at once than to keep StateHolder alongside it or add adapters, because a partial move leaves mismatched casts such as the one in ActionDispatch kind 5.

Here the only change is the local's type and the import. That relies on UpdateDialogs.rememberValue now returning Ref.ObjectRef, which still needs to be checked. I also need to confirm that any place reading latestState further down uses element. A test should pin down that the derived value still sees scroller updates made after it is created.